Holding a word button on a dictation page (typing by character or word test) should open a lookup for that word. Right now the page has nothing to route the long-press to. Learners need to check unfamiliar words without leaving the dictation.

DictationFragment is the shared base of the dictation pages. It holds the pending text session and reads its test JSON from the parent map, but it has no word lookup. The lookup logic lives in WordLookupHandler. It needs the host activity and has to be attached to the page that owns it. The word buttons, probably in TalkCardView or the subclasses, need one place on the page to fetch it from.

I will add a lazily built handler behind a final getter, getContextMenu. On first call it creates the handler with requireActivity() cast to HostActivity and attaches it to the fragment. Lazy creation keeps pages that never see a long-press from paying the cost. It also keeps requireActivity() from running before the fragment is attached. The cast assumes the dictation pages are always hosted by HostActivity, so I should confirm that. Doing this in the base class avoids copying the code into each dictation subclass. The handler is meant to be released with the page, so I still need to check that attach ties its lifetime to the fragment. The word-button callers also need wiring to this getter. A test should pin down that repeated calls return the same instance and that attach runs exactly once.